The setup wizard page builds its step list and picks its opening step through an unclear helper, `Gv.r_2`, whose calls `c()`, `a(...)` and `X(...)` say nothing about what they do. Use the standard Kotlin collection utilities for these calls, as in the sibling wizards and mappers, so readers can tell what the code does.

Today the constructor of SetupWizardPage gets a mutable list from `r_2.c()`. It fills it with the order, report, list and details steps, plus the optional extra TitledScreen. It freezes the list with `r_2.a(list)`, and then takes the first step with `r_2.X(steps)` to choose the current step. From the way they are used, these look like a list builder, its build call and a first-element lookup. The names hide that, so I'm mapping each one to the call it matches: `CollectionsKt.createListBuilder()`, `CollectionsKt.build(list)` and `CollectionsKt.first(steps)`. Import `kotlin.collections.CollectionsKt` in place of `Gv.r_2`. Other wizard pages and mappers get the same swap, so the helper is used the same way everywhere.

Nothing should change in behaviour. Steps keep their order, every step still gets this page as lifecycle owner before the current step is set, and the first step stays the entry point. `first` throws on an empty list, but the four fixed steps are always added, so that can't happen. A test should assert the step order with and without the extra step, and that the current step is the first step's class.